The leaderboard header item's Epoxy builder interface declares its listener and span-size parameters with types whose names are unclear (n6.a0_2, n6.y, n6.c0_2, n6.d0_2, n6.e0_2, EpoxyModel.c_2). Callers cannot tell what these are and cannot pass ordinary Epoxy callbacks. The builder's public methods should accept Epoxy's own types: OnModelClickListener, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener and EpoxyModel.SpanSizeOverrideCallback. This lets code written against the Epoxy API configure the header model directly, and keeps it consistent with the other leaderboard and divider model builders.

LeaderBoardHeaderItemModelBuilder currently imports five types from a package named n6. It uses them as the parameter types of onSelectSportButtonClick's second overload (a0_2), onBind (y), onUnbind (c0_2), onVisibilityStateChanged (e0_2) and onVisibilityChanged (d0_2). spanSizeOverride takes EpoxyModel.c_2. What these types are is unclear from the names alone. Their role in each signature matches Epoxy's model click, bound, unbound, visibility-state, visibility and span-size callbacks. Anyone writing a controller against the documented Epoxy API would reach for those names and find the builder won't accept them.

The fix is to make each signature name the Epoxy type directly: OnModelClickListener, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, and EpoxyModel.SpanSizeOverrideCallback. I keep the generic arguments exactly as they are, LeaderBoardHeaderItemModel_ and LeaderBoardHeaderItem. I could add local aliases or adapter interfaces that forward to the Epoxy types. That would only add another layer with the same problem, so I use the library types outright. Parameter names stay as they are, including the click overload's oddly named onBind parameter. Renaming it isn't needed for this and would only add noise. The documentation comments and the selectedSport overloads don't change.

This interface can't change alone. LeaderBoardHeaderItemModel_ implements it, so its overriding methods and its four stored listener fields have to switch to the same types or it won't compile. In that class the m<LeaderBoardHeaderItem> it implements becomes GeneratedModel. The click overload there wraps its argument in a j0_2, which has to become WrappedEpoxyModelClickListener so both click overloads still share one field. The same substitution applies to the highest-rank and thick-divider builders. They also take a style-builder callback and a style object, which map to StyleBuilderCallback and com.airbnb.paris.styles.Style. Any other file still importing from n6 or using EpoxyModel.c_2 probably needs the same treatment, and I should search the project for the remaining references.

For verification, the main check is that everything compiles with the Epoxy types and that no n6 import is left in these builders and models. A test should pass a plain OnModelClickListener to onSelectSportButtonClick and confirm it fires when the select-sport button is clicked. It should confirm that passing null clears the handler. It should also check that the bound and unbound listeners are called with the header model and view. If it sets a SpanSizeOverrideCallback, the model should keep its full-span behaviour unless the callback changes it.